Several screen tests each keep a private copy of the same lookup for views inside the panels that the main screen opens over its tabs, such as comments, likes and categories. The copies have drifted apart. One searches inside each panel, another matches only the panel's own root, and they return null when nothing matches, so a wrong id shows up later as a confusing NullPointerException. I want one lookup that every test shares. It should behave the same everywhere and fail at once, naming the missing id. Then new panel tests stay short and their failures are easy to read.

In this test class, `panel(main, id)` takes the first child of the activity's content view and walks that root's children from index 1 onward. It returns the first match that `findViewById(id)` finds inside one of them, and null if none matches. The reason for skipping index 0 is in its comment: the Home tab holds views with some of the same ids, and a plain `main.findViewById` would reach those hidden ones first. The tests here depend on it for `rvcategory`, `cvcategory`, `rvPostComment`, `etComment`, `ivSend`, `cvComment` and `ivCloseComment`.

The same need appears in other test classes, each solved on its own. `HomeFragmentTest` has a `panel(int)` that starts from the parent of `lnrNotification`. It walks from index 0 and matches only a direct child whose own id equals the one asked for, so it can find `cvComment` or `cvLike` but not a view nested inside them. `GuestUserMainActivityTest` has its own `panel(int)` as well. Keeping three subtly different copies invites mistakes, and returning null hides a bad id until a later call fails with an unrelated NullPointerException.

I'll move one version into the shared `Device` helper as `panel(Activity screen, int id)` and have every test call it. I'm basing it on this class's version rather than Home's. It searches inside each panel, so it finds nested views like `etComment` or `ivSend`. It still finds a panel root like `cvComment`, because `findViewById` on a view also matches the view itself. Home's direct-child form can't serve the nested lookups the other tests need. I'll keep the generic return type with the unchecked cast so callers can assign straight to `RecyclerView` or `EditText`. When nothing matches, it will throw an `AssertionError` naming the id instead of returning null, so a test fails exactly where the lookup goes wrong.

One edge case needs care. The shared version skips index 0 of the content root's first child and assumes the tab container sits there. Home's old lookup began at the parent of `lnrNotification` and also looked at index 0. Before I swap Home over, I still need to check that this parent is the same root and that none of its panels sits at index 0. The same check applies to the guest main activity's layout. If a panel did sit first, the new lookup would miss it and throw. With the throwing behaviour that failure would at least be loud.

Here, every `panel(main, …)` call becomes `Device.panel(main, …)`. The private helper goes away, and so does the `ViewGroup` import, which nothing else in the file uses. `comments` keeps its shape: close the panel if it is visible, remember the adapter, tap the row's comment link, wait for a new adapter, check that the panel is visible, and return the texts. The other test classes lose their own helpers and `ViewGroup` imports in the same way. `Device` gains that import.

The existing tests are what pin this down. The category test must still find `rvcategory` in the panel and not in the tab, and must see `cvcategory` go `GONE` after a choice is made. The comment test must still reach the panel's `etComment` and `ivSend`, where an empty send sets the "Enter comment" error. It must also see `cvComment` hide after a successful send. Home's like and comment tests must keep passing through the new lookup, which confirms its index 0 assumption. A bad id should now fail with "no panel view" and the id, rather than a NullPointerException.